The store screen that lists laboratories is out of step with the shared lab adapter, cart presenter, cart model and location helper it uses. It also saves the cart id differently from the other cart screen. It should pass the cart id saved per user from the cart detail response, as the digital health services screen does, rather than a cart id and an item count. Lab list behaviour must stay as it is: select button, reschedule mode, next button on the map, load more, and reopening details after a cart is created.

Today the fragment sets up the laboratory adapter with a cart callback, a store-save callback, a reselection flag and a select-button flag. It toggles the next button from isMapShowing, and again wherever the map visibility changes. In onRequestCartDetailSuccess it reads the cart state from labCartPresenter, checks that a cart exists, and calls PreferenceHelper.saveCartId with the cart id and the cart's item count. It then tells the adapter the cart was created. onCreateCartCallback shows loading and asks the presenter for the cart detail, and moveToCurrentLocation asks LocationUtils for the address of the stored coordinates.

The collaborators now expose different names from the ones these calls use. The adapter takes a module callback, a reschedule callback, a rescheduling flag, a details-on-tap flag and a show-next-button flag. After a cart is created it reopens pending details. The cart presenter loads cart details and exposes a model whose response carries the cart id. The digital health services fragment is being moved in the same pass to save the cart id by passing the model's name and the response's cart id, guarded by a non-null response. My plan is to follow that same shape here instead of keeping a separate cart-state path. Keeping the old item-count argument would leave this screen storing something the other screen does not. LocationUtils now offers requestFullAddress, and the handler it gets stays the same. The existing comment still holds: stores reload without waiting for the address.

I am deliberately not changing any values passed in. The rescheduling flag still comes from isLabReSelectionMode. The details-on-tap flag still uses the same expression: not the stores tab, and the store tabs layout visible. Next-button visibility is still driven by isMapShowing and by isVisible in the other place. The cart response argument from the bundle and the load-more branch with notifyItemRangeInserted stay untouched. So the only behaviour shift is the cart id persistence and the null guard moving from the cart to the response.

Edge cases: when the response is null, nothing is saved, but the adapter is still asked to reopen pending details, as before. laboratoriesAdapter is still dereferenced without a null check in onRequestCartDetailSuccess. That risk is unchanged, and the callback presumably only fires after the adapter exists. Whether getModel().getName() is really the per-user key saveCartId expects still needs a look, but it matches the sibling fragment. The related screens are being moved to the new model names in the same pass, so this file has to compile alongside them.

A test should check three things. First, with a response present, onRequestCartDetailSuccess hides loading, saves the model's name with the response's cart id, and reopens the adapter's pending details. Second, with a null response, nothing is saved but pending details still reopen. Third, onCreateCartCallback shows loading and loads cart details for the given id. A list test should confirm the adapter gets the expected rescheduling, details-on-tap and show-next-button values.